Responses produced through the production phase always go out with a Content-Length header of "-1". The headers are sent before any body is written, so the real length is never known. Clients cannot tell how long the body is, and hosts that hand on a length to the underlying server have nothing useful to pass. Responses that carry a body should announce their true byte length in Content-Length, so that any host can send the body correctly with its declared size.

Right now ProductionPhase calls response.sendHeaders with the status and with headers from getHeadersWithContent. Only after that does it wrap response.getBodyOutputStream() in an OutputStreamWriter for the chosen charset and run producer.produce. Because the headers go out first, getHeadersWithContent can only put "-1" into Content-Length, and a comment there says the length is not known before the producer runs. The HTTP server response implementation needs a real length before it can send a body.

The simplest fix is to reverse the order. I'll point the writer at an in-memory ByteArrayOutputStream and let the producer write there. Then I send the headers with body.size() and copy the buffer into the response stream with writeTo, followed by a flush. Streaming with chunked encoding would avoid buffering, but the Response contract gives me nothing that signals "length unknown, stream it." The in-memory BasicResponse also buffers anyway, so a buffer here is consistent. getHeadersWithContent gains an int contentLength parameter and writes it as a string. Subclasses that override it must be adjusted. Any IOException during the copy becomes a ControllerException.

One detail matters: the size has to be read after the producer's output reaches the buffer. If the producer doesn't flush its writer, the OutputStreamWriter may still hold encoded bytes. I need to check that producers flush, or flush the writer myself before reading body.size(). An empty body gives 0, and the server response maps anything not greater than 0 to -1, meaning no body. Tests should check that Content-Length equals the encoded byte count for multi-byte charsets, that body bytes match, and that the empty-body case works.